On devices where the system reports no Android ID, the app should still start normally and should get a stable, randomly generated device id. Crash reports from those devices should carry that installation id, not an empty device identifier, so they can still be told apart.

Right now the reporter reads the Android ID from Settings.Secure and passes it straight to BuildInfoEnricher, so on a device with no Android ID every report carries null. The obvious fallback is NetworkUtils.getDeviceId, but it has the same blind spot. Its condition only rejects the known broken value "9774d56d682e549c", so a null ID is treated as usable and androidId.getBytes fails. That exception is probably not covered by the surrounding try, which I still need to check.

I first make getDeviceId treat a missing ID like the broken one: it generates a random UUID and stores it in prefs. The reporter then falls back to that id only when the Android ID is null. Devices that have a normal ID keep sending it unchanged, so I prefer this to always using the installation id. The test should clear the stored id, set android_id to null, start MainActivity, and check that getDeviceId returns a version-4 UUID.